On the TV search screen, the remote's keys have no defined starting point when the screen opens. The user has to hunt for focus before anything responds. If the query field ends up focused, the on-screen keyboard pops up over the results. Focus should start on the Voice search entry, just above the results, so that pressing Down moves straight into the result cards and a held OK on a film opens its menu.

SearchScreen lays out a Column with the OutlinedTextField for the query. Below it is a clickable Text that toggles voice search, then the status message, the menus and the results. The Column's onPreviewKeyEvent sends keys to keyHandler, but nothing requests focus when the screen is composed. Where the remote starts is therefore undefined, and the existing menu test gets around this by invoking RequestFocus on the "Heat" node directly, which a real user cannot do.

I want a fixed initial focus target. The text field is the obvious first element, but focusing it would raise the soft keyboard and cover the results, so it is the wrong place to land. The Voice search Text sits directly above the results and is already clickable, so it can take focus. I'll remember a FocusRequester, attach it to that Text with focusRequester placed ahead of clickable so the requester refers to the clickable's focus target, and call requestFocus from a LaunchedEffect(Unit). Keying on Unit means it fires once when SearchScreen enters composition, not on every recomposition while the user types or navigates. The effect need not be placed after the Text; it runs only after composition is applied, once the requester is attached.

SearchMenuTest must change with this. Instead of forcing focus onto the film node, it should press and release DPAD_DOWN and then hold OK. That pins down both facts: focus starts on Voice search, and Down reaches the film card, so the menu with "> Play" and "Add to favourites" appears. I should also check that Down from the Voice search Text actually lands on a result when a status message or menus are shown between them.